The frame item view gets its Android context through a method called `d()`, whose name says nothing about what it returns. It is used for both Glide image loading and opening encrypted frame assets. The surrounding code is being moved onto readable, standard names, for example `notifyDataSetChanged()` and `addItemDecoration()` in the frame editor. This view should likewise get its context through a clearly named accessor. Frames must load exactly as they do now, both from URL and from encrypted assets. The point is to make the view readable and consistent with the rest of the cleanup.

Today `FrameViewImpl` calls `d()` in three places. The first passes it to `GlideHelper.with` when a frame is not an asset, has no settings, or has settings that are not encrypted. Those frames load straight from `getImageUrl()`, with `Priority.IMMEDIATE` for assets and `Priority.LOW` otherwise. The second calls `d().getAssets()` to open the encrypted asset, whose path is the identifier with its first nine characters dropped. The third passes it to `GlideHelper.with` again, this time with that stream wrapped in a `FileSource`. From the way it is used, `d()` is clearly the view's context, but the name is unclear, and anyone reading the loading code has to go and look it up.

I'm replacing each call with `getContext()`, the readable accessor the frame editor already uses as `this.getContext()`. It probably comes from the same view base class. I still need to confirm that `BaseObservableView` exposes `getContext()` and that it returns the same object `d()` does. If `d()` returned something else, such as an activity rather than a root-view context, Glide's lifecycle binding could change, and that must not happen. I'm not adding a new field or caching the context. A straight one-for-one substitution keeps the lifecycle behaviour and all three call sites identical.

Nothing else in the method changes. The priority choice, the placeholder and error drawables, `override(ceil, ceil)`, the listeners that hide `progressBar`, and the substring-by-nine path stay the same. An identifier shorter than nine characters still throws and lands in the existing catch. If `d()` has no other callers once this is done, it can probably go, but that needs a project-wide check first. A test should check that a non-encrypted frame still loads by URL with the right priority, and that an encrypted asset frame still opens its asset through the view's context and hands Glide a `FileSource`.